The replan checker's result type is named as if it were an action to carry out. In fact each value (BackToRoute, FullReplan, ForceRefresh, AdvanceGuidanceProgress, ContinuousReplan, LanguageChangeReplan, None) names the condition that made a replan necessary. The misleading name makes the checker and its callers harder to read and review. Please give the type a name that says it is the reason for replanning, wherever it is used. The ordering rules, cached-result behaviour and the values themselves must stay exactly as they are. Only the naming should change.

ReplanChecker.resolveReplanAction walks a fixed order of checks against a NavigationSnapshot: back to route, then deviation leading to a full replan, then force refresh, advance guidance, a left charging stop, a language mismatch, continuous replan, and finally an unknown-segment recheck. The first check that matches sets the result. If none match, it stays None. The result is stored in a ReplanCheckerCache together with the snapshot, so an identical snapshot returns the cached value without recomputing. The force-refresh branch also reads the previous cached value to decide whether ForceRefresh should follow a previous BackToRoute or carry forward.

The trouble is the type's name. ReplanAction suggests a command, but nothing in the checker performs anything. It classifies the situation. Values such as BackToRoute or LanguageChangeReplan describe why a replan is wanted, and callers probably decide what to do from that. Calling the type ReplanReason matches what it means, and the class doc comment should say that it picks one ReplanReason per snapshot.

I want this to be a pure type rename. I considered also renaming resolveReplanAction, the replanAction local, the cache's replanAction property and the companion's replanActions. That would spread the change into every caller that reads replanCache.replanAction, and it adds churn without changing meaning. So I'll keep those member names and change only the type and its references. The cache's KDoc still calls the field "the replanning action", which is acceptable for now. A later pass could align the member names if wanted. One naming hazard needs care: the checker already uses RouteReplanningReason, built from the integer 7, to inspect the last replan's reason. That is a separate type, and the new name must not be confused with it or collide with it in imports.

Everything that changes in this file is a mechanical substitution. The cache's initial value becomes ReplanReason.None. The return type of resolveReplanAction and every assignment in the branches switch over. The two comparisons against replanCache.replanAction in the forceRefresh when-expression now compare against ReplanReason.BackToRoute and ReplanReason.ForceRefresh. The companion's replanActions now holds ReplanReason::class, so anything that reflects over it gets the renamed class. I should check whether anything depends on the class's simple name, for example logging or serialization, since that string would change.

Outside this file, the declaration of the type has to be renamed. ReplanCheckerCache's replanAction property needs its type updated. Every caller that switches on the result, probably with exhaustive when-expressions, needs its references updated. If any value is persisted or sent by name, I need to confirm that the stored form is unaffected or handle the change. Tests that construct ReplanCheckerCache or assert on results need the new name too.

Since behaviour must not move, tests should pin the existing semantics under the new name. The first call with a fresh cache always computes. A repeated identical snapshot returns the cached reason. BackToRoute takes priority over FullReplan. ForceRefresh is kept after BackToRoute when the last successful route id equals the active route and the current source is not a CompletedStop. ForceRefresh persists while the last reason-7 replan is idle. A route language different from the configured one yields LanguageChangeReplan, but only when the route carries a guidance language. If existing tests already cover these cases, they should pass after updating references alone. That is the clearest sign the rename is correct.